The generated Kotlin FFI converters use suffixed method names such as allocationSize_I7RO_PI, read_OGnWXxg and write_qim9Vi0 instead of the plain converter interface names allocationSize, read and write. The bindings should consistently use the plain names so converters line up with their interface and with each other.

FfiConverterTypePortfolioConfig currently overrides allocationSize_I7RO_PI and sums calls to allocationSize_I7RO_PI on FfiConverterSequenceTypeCurrency and FfiConverterBoolean for riskInfoCurrencies, serverAchievesPl and skipNegativeTotalCash. Yet write (and probably read) already use the plain names. The suffixes are unclear, and some converters carry other ones: FfiConverterUInt in PushEvent uses allocationSize_j8A87jM, read_OGnWXxg and write_qim9Vi0. That makes the bindings inconsistent and breaks as soon as the base interface declares allocationSize.

I rename the override and every call to plain allocationSize. Only names change; the sum of field sizes and the order of fields stay the same. The Session, Watchlist, WsCallback, WsBinaryClient, WatchlistCallback, SortGroup and PushEvent converters need the same rename, including the PushEvent doc comment. I should still search the whole project for any remaining suffixed names. A test should round-trip a PortfolioConfig and check that allocationSize equals the number of bytes write produces.